The binding classes set their text through a project-local adapter in the binding2 package rather than the standard data binding text adapter. We want every one of these classes to use the androidx adapter, so text setting is handled in one consistent place and the in-house copy is no longer depended on.

In this class, executeBindings calls binding2.TextBindingAdapter.setText for labelFirst and valueText whenever flag & 3L is nonzero, passing valuesFirst and valuesSecond. Many other binding implementations call the same helper, sometimes through an import and sometimes with a fully qualified name. I'm switching all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and value arguments, so each call site only needs its import or qualifier changed. Keeping a thin wrapper in binding2 would keep the duplicate alive, so I'm not doing that.

The dirty-flag checks and the values passed stay exactly as they are. The thing I need to check is null: one comment says text is set to null when the model is missing, and the androidx adapter must handle that without crashing. Probably it should also skip the setText call when the text is unchanged. A test should bind a null model and then a real value, then confirm each TextView shows the expected text. After that I'll search for any remaining binding2.TextBindingAdapter references before removing the old adapter.